OngoingCallFragment still refers to names from older content-share and call APIs. It still casts video shares to VideoContentShare and matches the share state against VideoShareState constants. The video share model and its state enum now live under different names, and the rest of the project is moving to them. The fragment has to use the current names, and during a call it must behave as it does today: a connecting toast, a state refresh when a share ends, dismissing the overlay once connected, and reporting an active connected share.

Two places in the fragment handle video shares. The share-result callback casts the content share to VideoContentShare and switches on videoShare.state. For VideoShareState.STATE_CONNECTING it shows a long "connecting" toast on the UI thread. For STATE_NULL, STATE_UNKNOWN and STATE_DISCONNECTED it calls updateContentShareState(VIDEO_SHARE). For STATE_CONNECTED it schedules the overlay dismiss. The later check returns true only when the video share is STATE_CONNECTED. Both places use type and enum names the codebase no longer exposes. The video share item is now VideoShareItem, and its videoShare.state is typed as the call state from com.dortatra.wcl.Call. Other files are getting matching renames, such as the file-transfer share exposing fileTransferInfo and Call2 annotations becoming CallStatusDef.

I could keep a local alias or an adapter that maps the new state back to the old enum. That would add indirection that only preserves a stale name. I'd rather cast to VideoShareItem, import com.dortatra.wcl.Call, and match on Call.State constants directly. Each old constant has a same-named entry there, so the branches keep their meaning one-to-one. The else branch still swallows any other state.

One thing I still need to check is that Call.State really has STATE_NULL, STATE_UNKNOWN, STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. I also need to confirm that videoShare.state on VideoShareItem returns that type and not some other call-state enum. A test should drive each state through the callback and check the results: the toast for connecting, the refresh for the three terminal states, and the overlay dismiss for connected. It should also confirm the active-share check is true only while the share is connected.